The text view styler scales compound drawables along with the text size, but the result drifts. If the scale is applied more than once, icons keep growing or shrinking instead of settling at the right size. If the scale goes back to 1, the icons stay at their last scaled size rather than returning to the size they were given. Drawables should always be sized from the bounds they had when they were set, however often the scale changes.

Today `applyDrawables` takes each drawable from `baseDrawables`. When the scale `s` is not 1, it reads the current bounds with `getBounds()`. If those are empty it falls back to the intrinsic width and height, then calls `mutate()` and probably sets scaled bounds on the result. `mutate()` normally returns the same object, so those new bounds land on the very drawable kept in `baseDrawables`. The next pass then reads already-scaled bounds and scales them again, so the error compounds. When `s` is 1 nothing happens at all, so a drawable that was once scaled never goes back to its given size.

I want to take a copy of each drawable's bounds at the moments the base drawables are captured: in the constructor after copying `getCompoundDrawables()`, and in the method that stores the four given drawables. I'll keep these copies in a parallel array and wrap each one in `new Rect(...)`, because `getBounds()` returns the drawable's own live rect. Scaling then always starts from the saved rect. When `s` is 1, I restore the saved bounds explicitly instead of skipping the drawable. Keeping a clone of each drawable would also work, but it costs more and still needs the bounds. An empty saved rect still falls back to intrinsic size, and null slots stay null.

A test should apply a scale twice and check that the bounds equal one scaling of the original. It should then set the scale back to 1 and check that the original bounds come back. It should also cover a drawable with empty bounds, and the path through `setRawCompoundDrawables` on `ConfigurableEditText`.